The `setOnClick` and `isSdkAtLeast` helpers are imported from many scattered packages across the UI module, such as `extensions`, `viewutils`, `util`, `compat`, `platform` and `utils`. Call sites should use a single canonical location for each helper, so the duplicates can be retired and behaviour stays consistent.

Right now this range calendar dialog imports `setOnClick` from `extensions` and `isSdkAtLeast` from `utils`. Sibling files pull the same-named helpers from yet other packages: `compat`, `platform`, `viewutils`, `views`, `viewext`, `uiutils` and `util`. Each copy can drift on its own, and nobody can tell which one a file is really calling. The fix is to move every caller onto one home per helper: `app.ui.util2.setOnClick` and `app.core.extensions.isSdkAtLeast`.

In this file that means swapping just those two imports. The neighbouring helpers (`setClickDisabled`, `setTextColorIfNotNull`, `getStringOrNull`) keep their current packages. I'm not consolidating them in this pass.

I still need to check that the canonical `setOnClick` has the same receiver and signature as the `extensions` version. If it differs, for example in debounce behaviour or parameter type, the click handlers here could change silently. The same goes for the `isSdkAtLeast` argument. Compilation is the main test. After that, a quick check that the dialog's clicks and SDK-gated branches still behave the same would be enough.